The coupon mission dialog, opened from the coupon entry on the missions screen, loses its content when the activity is recreated, for example after a rotation or a configuration change. The dialog comes back, but without the coupon missions it showed before. After recreation it should show the same missions again, including the coupon rewards such as "30元代金券". A user who turns the phone while reading the dialog should not be left with an empty dialog. The behaviour also needs a regression test.

Today the test helper `openMissions()` launches `MainActivity` through `AppRun.launch()`, keeps only the activity, saves a session for user 1001 and waits for the Discover sign-in entry. The existing coupon test taps `layout_mission_coupon` and checks that `CouponMissionDialog` shows "10元代金券". Nothing covers recreation. I suspect the dialog gets its mission list through a setter or a field set by `MissionFragment` rather than through something that survives recreation. The framework restores the dialog fragment without that data, so it shows nothing. The dialog needs to rebuild its list from state that outlives the activity, or read it again once it is restored. I still need to check where `MissionFragment` hands the list over.

To test this I need the `ActivityController`, because `controller.recreate()` is the way to rebuild the activity in Robolectric. I will split `openMissions` into an overload that takes a controller. The existing no-argument form delegates to it, so the other tests stay unchanged. The new test opens the dialog, recreates the activity, waits for a `CouponMissionDialog` with a view on the new activity, and checks that "30元代金券" is among its texts. That text pins down that the missions are really there after recreation, not just an empty shell.

There is an edge case in `AppRun.findAdded`. While the activity is being restored, the helper walks the fragment tree and calls `getChildFragmentManager()` on each fragment. On a fragment that is not yet attached to a host, that call probably throws, which would break the wait loop during recreation. I will skip the child lookup when `f.getHost()` is null and treat that fragment as having no children for this pass. The polling in `waitUntil` then simply retries.